The Robolectric UI tests handle clicks and application state in several ways. Some use a click helper in the setting package. Some use a fixture's click. Some must remember to reset the app at the start of each test. That scattering makes tests fragile and easy to get wrong. I want one shared way to tap views and a fresh app for every test without any per-test call.

Right now tests like SystemSettingActivityTest import tap and useThisTestsApp statically from the Taps class in the setting package. Each test method begins by calling useThisTestsApp() so it gets its own application state. Other tests do the same job differently: MagManagerActivityTest and MagDetailsActivityTest call MagneoFixture.click, and UsedStatisticsActivityTest reaches into ChatListFragmentTest.freshApplication(). If someone forgets the reset call, a test probably picks up state left over from an earlier one. A test in the my package also depends on a helper that lives in the setting package, which is an odd coupling.

I'll put tap on TestSupport, the shared helper these tests already use for loginParent and server. I'll drop the per-test reset calls. That only works if a fresh application is set up automatically, probably through the test application or a runner hook, so I need to confirm that every affected test still starts clean. After that, Taps and the duplicate click and fresh-app helpers can probably go. The tests themselves pin down the behaviour. Tapping must still fire the click listeners, and tests that log in must not see accounts from other tests.